The check for whether an incoming FCM intent is a real message is duplicated. It appears in MyFirebaseMessagingService.handleIntent and again in the Test service's handleIntent. Tokens, deleted-messages and send events must be told apart from messages the same way in both, so the condition should live in one place that the two services share.

Right now both handleIntent overrides use the same inline condition. They require non-null extras, an action equal to "com.google.android.c2dm.intent.RECEIVE", and a "message_type" extra that is either null or "gcm". Only then do they rebuild a RemoteMessage from the extras and call onMessageReceived. Two copies can drift apart, and a fix to one could miss the other. I'll move the action and message_type test into a function in MyFirebaseMessagingService's companion object, because Test already sits near that class and can call it without an instance.

I'm leaving the extras null check at each call site, since each caller reads the extras itself right after the check. Behavior must not change. A RECEIVE intent with a missing or "gcm" message_type counts as a message. Any other message_type, or any other action, falls through to the existing non-message path. A unit test should cover those cases: each accepted case returns true, and a deleted-messages or send-event type, or a different action, returns false.